The screen saver callback, like several other fragments and dialogs, routes its null and uninitialised-property checks through a project-local Checks helper. These call sites should use the standard Kotlin runtime intrinsics instead. Then an uninitialised adapter or a null list element fails the way Kotlin code normally fails, with the same kind of exception and message that tooling and crash reports expect. The behaviour of the rank slideshow must not otherwise change.

Right now, when a non-empty rank response arrives, ScreenSaverCallback checks that both mPreviewTagsAdapter and mRecyclerViewPagerAdapter are set. If either is null it calls Checks.throwUninitialized with the property name and then hits throw null. After the pager gets the new data, it takes rankItems at currentIndex and passes the result through Checks.checkNotNullValue with the label "get(...)" before showing it and scheduling the next slide. The same Checks usage appears across the codebase, in ResultHandler, PinClickListener and OtpFragment2 among others. It is a parallel copy of what kotlin.jvm.internal.Intrinsics already provides. I'm moving each call to its Intrinsics counterpart: throwUninitializedPropertyAccessException for the uninitialised adapters and checkNotNullExpressionValue for the list element. I'm not wrapping the helper or aliasing it, because the point is to have a single standard path.

The control flow stays as it is. The throw null after each uninitialised check only closes the branch. The index lookup still throws IndexOutOfBoundsException if currentIndex falls outside the new list, and that needs a separate look, not this change. The import in this file switches from app.checks.Checks to Intrinsics. The other files import a differently qualified checks.Checks, so each import has to be fixed individually. After that I'll check whether Checks has any callers left. A test should show that a missing adapter throws an uninitialised-property exception naming the right field, and that a valid response still shows the item and schedules the next slide.